The camera barcode scanner leaks resources. Every time the camera gets bound, a fresh analysis thread is started and never shut down. Every analyzed frame also leaves its barcode scanner open. Over long scanning sessions or repeated rebinds, threads and scanner instances pile up. Scanning should keep working the same way without this buildup.

Right now bindCamera in CameraPreviewFactory's companion object passes Executors.newSingleThreadExecutor() straight into imageAnalysis.setAnalyzer. So each rebind creates a new executor, and nothing ever shuts it down. The old thread probably stays alive after CameraX drops the use case. In analyzeImage the scanner for a frame is created, process is called, and the listeners close the image on success or failure, but the scanner itself is never closed. I'll hold one executor as a private val in the companion and reuse it. Because it is a single thread, frames still go through one at a time, and KEEP_ONLY_LATEST behavior is unchanged. I'll also close the scanner in an addOnCompleteListener, which runs after either outcome.

The CameraScan composable does the same per-listener executor thing, so it also moves to a shared top-level executor. A test should rebind several times and check that the thread count stays flat. It should also confirm the scanner gets closed after both a successful and a failed process.